The playlist manager reports outcomes wrongly in three ways. A cancelled expand keeps going after reporting the cancellation, so the outcome is reported twice. When an expand succeeds, the audio service is handed the playlist from before the expansion instead of the expanded one. A load that fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a load still in progress. Each case should be reported once, with the right status, and the audio service should get the playlist that was actually expanded.

Right now, when `this.cancelled` is set during expansion, the service sets CANCELLED_EXPANDING and sends an error broadcast. It then falls through to the checks below, which, as the comment itself says, report the outcome again. Listeners get a second, possibly conflicting result. The cleanest fix is to end the expand right there with a `return`. The alternative is to patch each later check to skip when cancelled, but that spreads the cancel logic across several branches.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist. The service has to know about the result, so it should receive `expanded`, the same object that gets broadcast afterwards. In `loadPlaylist`, `playlistLoader.load` can report failure through `hasFailed()` without throwing. That path sets no status, so LOADING remains and the not-loaded report carries a misleading status. I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. Whether a loader can be both cancelled and failed still needs a look; with this check, failure wins. A plain cancel still leaves LOADING, and I'll narrow the method comment to say only that. The sibling manager classes have the same three faults and get the same fixes, including their comments about the not-loaded status.

Tests should pin down three things. A loader that fails without throwing gives ERROR_LOADING and a null return. A cancelled expand produces exactly one error broadcast, ends with CANCELLED_EXPANDING, and does not call `onPlaylistExpanded`. A successful expand passes the expanded instance, not the original, to the audio service.